In SpawningSquadron, the public field that is copied into each spawned plane's armed flag is named `visible`. Its own comment says it is the armed flag, so the name misleads anyone setting it, and they may think they are controlling visibility. I want the field to be called by what it does. The constructor parameter and launch logic should also read plainly, with no change in behaviour.

Right now SpawningSquadron keeps a public boolean `visible`, and its doc comment says it is given to the armed flag of each spawned plane. In the launch loop that tops members up to `count`, each new Gunship gets `plane.armed = visible`. Visibility never comes into it, so I'm renaming the field to `armed`. That way the assignment reads as armed-to-armed, and callers setting the field know what they are toggling. Because the field is public, any external code that writes `visible` on a SpawningSquadron or its subclasses has to be updated too. That still needs a look across the project, and this change touches no other files.

While I'm here I'll tidy two odd spots. The constructor parameter `pspawnInfo` becomes `spawnInfo`, so the assignment becomes `this.spawnInfo = spawnInfo`. `this.index` is still taken from the parameter's `kind`, so it must not end up reading the field by accident. In the launch method, the local `p` is just a final copy of `this.persistent` taken before the host lookup, and nothing in between changes the field. Reading `this.persistent` directly therefore gives the same results: launch returns false when no Spawner host is found for a persistent squadron, and otherwise, for a persistent squadron, casts the host to Carrier for its spawnManager. A test should check that newly spawned planes get the squadron's armed value, and that persistent squadrons without a host still fail to launch.